The Windows registry lookup for the Caching Proxy main directory breaks when the temp directory path contains spaces, because the regedit export-file argument gets split. It also builds a key path with "null" in it when the cpwizard.properties resource is missing, instead of falling back to version 6.0 as it already does when the properties file simply lacks the key. Both cases should find the main directory correctly.

Right now the static initializer of WindowsRegistryUtil starts `version` as null. It only gets set after `cpProperties.load` succeeds on the stream from `getResourceAsStream("resources/cpwizard.properties")`. If the resource is missing, that stream is null, load throws, the catch swallows it, and regPath ends up as "...\WSES-Caching Proxy\null\Directories". The stream is also never closed. The command is glued together in a StringBuffer, with only the key path wrapped in quotes, so a cpTempReg under a tmp directory containing spaces is split into several arguments.

I'll start `version` at "6.0", so a missing resource behaves the same as a missing key. I'll open the stream in try-with-resources so it gets closed. Quoting cpTempReg as well would fix the obvious case, but it still relies on how the string gets tokenized later. Passing an array of arguments keeps each one whole, including regPath, which no longer needs embedded quotes. This assumes SystemCmdUtil.executeCommand accepts a String[]. I need to check whether that overload exists or add it, and confirm it hands the array straight to process creation without re-joining it.

The test should run the utility under a Windows os.name from a working directory whose path has spaces, using the regedit stub on PATH. It should assert that the printed Main Directory value matches the stub's registry entry. The existing direct run should keep passing.